The screen-size constants currently sit in a standalone `ScreenSize` holder. The canvas that drives the game loop and actually owns the display size should be the single source for width and height. Every screen that centres or columns its sprites has to read the width from that one place, including the sound settings screen's label sprite. That way, a screen-size change made in one spot is picked up everywhere and no screen drifts out of alignment.

In SoundSettingsScreen, the label sprite ("MNN") is built at x = (ScreenSize.WIDTH − labelImage width)/2 + 4 and y = 183. Later, a switch on the selection repositions it under the left, middle or right button. It uses three formulas, all based on ScreenSize.WIDTH: one divides by 4 and then 2 with a +10 nudge, one is the plain centre, and one scales by 8/9 with a −10 nudge. The width lives in a separate holder rather than on the canvas, so there are two possible homes for the display size.

I'm pointing these four expressions at GameLoopCanvas.WIDTH and leaving the arithmetic exactly as it is. The offsets, the y of 183 and the case layout all stay the same. The same edit lands in the other screens that use the same slider pattern (RulesScreen, InfoScreen, SetupScreen) and in DrawResultScreen, which also uses HEIGHT. I'm not adding a local alias or a getter. A plain static reference keeps this a mechanical rename, matches how the other screens do it, and avoids one extra indirection in per-frame positioning code.

Before I drop ScreenSize, I still need to confirm that GameLoopCanvas.WIDTH holds the same value ScreenSize.WIDTH did. If it does, positions come out pixel-identical. I also need to search for any remaining ScreenSize references. A useful test builds the screen, steps the selection through 0, 1 and 2, and checks that the label's x matches the formulas evaluated with the canvas width while y stays at 183.